Http2InputStream buffers each stream's incoming body in an object of type CertificateStoreCallback, and signals end of data on it through endOfInput. Nothing about that name says the object is a byte pipe that one side writes and the parser reads, so the stream code is misleading and hard to follow. The wanted outcome is that the buffer's type and its end-of-data call are named for what they do, with no change to how a stream behaves.

Right now the constructor builds a CertificateStoreCallback with capacity 28960 and hands it to the HttpMessageParser superclass. It then casts the inherited `in` field back to that concrete type and keeps it as `buffer`, so the stream can write frame data into it and call endOfInput from markClosed. The class is plainly a bounded pipe: bytes go in at one end and the parser reads them from `in`. Its current name fits certificate handling, not a pipe. I am giving it a name that says what it is, PipeInputStream, and renaming endOfInput to closeWriter, since the call closes the writing side so readers see EOF once the data already queued is drained.

This is a pure rename. The capacity stays 28960, the cast from `in` stays, and markClosed keeps its order: it guards on `closed`, closes the writer, then queues EOF_MARKER. I will update the comment that names the methods used on `buffer`. Other callers of the old class and method names, and the class itself, have to be renamed as well. I still need to check whether any other code uses the class for certificate work. If it does, a shared rename would mislead those callers, and I would split the class instead. No new behaviour needs tests. The existing stream tests should still pass: a closed stream gives the reader its remaining bytes and then EOF.